The filtered DVIR form history list does not get served correctly by the DVIR form history sync service: asking for history with filter parameters does not go out as a plain GET carrying those filters. Drivers and the jobs tests need the filtered history to come back from the server as expected.

DvirFormHistorySync currently leans entirely on ApiService; its constructor only hands in the client, the API path and a ListConverter for DvirFormHistory. Whatever fetchFiltered does in the base is therefore what the filtered history request does, and for this resource that is probably not a GET with the filters in the query string. The base already has fetchAll(account, queryStringParams), which issues a GET with the query parameters and returns ApiResponse<List<DvirFormHistory>>. So the smallest fix is to override fetchFiltered and have it delegate to fetchAll with the same map, rather than change the base behaviour that other services may depend on.

The override needs imports for Account, List and Map, and I'll update the class comment so it no longer says everything comes from the base. An empty filter map should simply mean an unfiltered GET. A test against the stub server should check that a filtered history request arrives as a GET with the filter values as query parameters, and that the list comes back parsed.